Pressing Escape in the arena sound library screen should take the owner back to the arena library screen they came from, and any disc preview should stop playing. Right now Escape does not reliably return to the library. The end-to-end disc test should confirm this by checking which screen is open after Escape.

The sound library screen, ArenaSoundLibraryScreen, keeps a parent screen reference and has its own stopPreview. It does not override the close hook, method_25419, so Escape falls through to the base class behaviour. That probably sets the screen to null instead of going to parent, and it never stops a preview that is still playing. The neighbouring override of method_25421, which returns false, is only about pausing, not about closing. So the close hook is the right place for the fix: it should call stopPreview first and then open parent through the client, guarding against a null field_22787. Doing it there, instead of in key handling, covers every way the close hook gets called.

In StructureLeftoversTest, the disc association test (Order 6) already leaves the player on this screen after saving. I'll extend it to send ":esc" and then ":screen", and assert that the reported screen is net.velneza.arena.gui.ArenaLibraryScreen. I'll also update the test's doc comment to mention this.